Picking an area on the user info screen saves the wrong values. The handler treats the dialog's callback arguments as a city name, city ID and level type, so the level type goes out as the position and the city ID is stored as the area. The user's chosen village should be saved instead: its ID as the position, with its name kept alongside.

Right now the InfoAreaDialog listener's onClick takes (cityName, cityId, levelType). It sets areaStr to cityId and calls modifySelf with Long.parseLong(levelType) in the long slot and cityId in the next string slot. modifySelf calls those parameters type and cityId and passes them unchanged to viewModel.modifySelf. So the request carries a level type where a position ID belongs, and the city ID where a village name belongs. I read the three callback arguments as area, villageName and villageId, so villageId goes into the long slot and villageName into the string slot and into areaStr. I'm treating this as a mapping fix only; the dialog interface and the view model signature should keep their shape, though I still need to check that the dialog really hands its arguments over in that order.

I'll also rename modifySelf's parameters to positionId and villageName so the call site and the helper agree. The comment now says villageId must parse as a long. If it can be empty or non-numeric, parseLong throws, so I need to look at what the dialog can send. A test should show that choosing a village sends its ID as the position and its name as the area, and sets areaStr to the village name.